Calling load() a second time on a banner that already shows an ad does not actually show the new ad. The old view model stays in place, so the new ad markup never reaches it. The old WebView also lingers, and one-time setup is skipped, so clicks may be reported wrongly. A reload should cleanly replace the previous ad with the new one.

Right now createViewModel resolves AdViewModel2 from this container's viewModelStore. On a repeated call it gets back the instance that is already stored, and the new adm is never used. The load path also builds a new WebView without tearing down the previous one. isSetupDone is flipped once by getAndSet and never reset, so the setup block in showAd runs only for the first ad ever loaded into the container. I could keep the stored view model and push the new adm into it. But the bridges and webCli are built per ad, and the bridges' collection lives in the view model's scope, so starting fresh is cleaner.

So before resolving I clear viewModelStore, which probably cancels the old scope and its bridge collectors. In load I call destroyWebView and reset isSetupDone to false before creating the view model and the WebView. That makes setup run once per loaded ad. A test should load twice and check that the first WebView is destroyed and detached. It should also check that the second WebView gets different HTML and that a click-through yields exactly one onAdClicked.